The app permission screen does not link. PermissionFragment's composable content calls the top app bar under the name `setBoundsViewOutlineProvider`, and that name does not exist on TopAppBarKt. The screen needs to render the same top bar as every other screen, with title, back action, snackbar host and content.

TopAppBarKt already exposes TopAppBar, and it already has thin pass-through entries for callers that use other names, such as TopAppBarScreen for AntivirusTopAppBarContent. PermissionFragmentContentLambda calls the bar as setBoundsViewOutlineProvider, with the same eleven arguments: titleRes, title, viewName, snackbarHost, onBack as a Function0, backIconRes, actions, content, composer, changed and defaults. The cleanest fix is another static forwarder that hands everything unchanged to TopAppBar. Renaming the caller is not an option, because the rest of the permission screen is being wired the same way: the controller fields, the overview's cancel, and ContentRenderer's Section.

The parameter types have to match the call site exactly. onBack is a Function0 here, unlike the ngr type that TopAppBarScreen takes, so the forwarder's onBack type is where a mismatch is most likely to slip in, and it probably needs checking against the overload TopAppBar resolves to. A test should open the permission screen and assert that the top bar shows the given title and that back invokes onBack.